The base view-holder type in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. The content-feed banner factory still declares its create return type with the old name, so it no longer matches the base class. It needs to use the new name so the module keeps compiling.

ContentFeedBannerViewFactory's create method returns a LoyaltyViewHolder built from the parent ViewGroup and definition.itemHandler. Its declared return type is BaseItemViewHolder<CardContentFeedLoyaltyItem, ?>, imported from app.ui.item. Once the base class carries the new name, both the import and the return type have to follow. The body stays the same: itemHandler is still read from definition on every call, as the comment says. I could think about a type alias or a deprecated subclass to smooth the move, but a plain rename of the import and signature is simpler. It also matches how every other factory is being updated.

Many sibling factories need the same edit, including RowViewFactory, the StaticViewFactory variants, ItemViewFactory, PhoneViewFactory and the wallet factories. Probably LoyaltyViewHolder and the other holders also need to extend the renamed class, and that still needs a check. No behaviour changes, so the main test is that the project compiles. Existing adapter tests that bind a CardContentFeedLoyaltyItem should still pass.